The immediate cron job test in SchedulerServiceTest can leave things behind and can pass or fail unreliably. When either assertion fails, the job "testImmediateCronJob" in group "schedulerTest" is never deleted, so it stays registered with the scheduler and can disturb later tests. Separately, the executed flag is written on a scheduler thread and read on the test thread with no visibility guarantee. The test should always clean up its job and should reliably see that the job ran.

Right now testImmediateCronJob resets TestJob, registers and triggers the job, asserts that it is scheduled, sleeps one second, and asserts TestJob.wasExecuted(). The deleteJob call comes after those assertions. Since assertTrue throws on failure, a failing run skips the cleanup and leaves the job in the shared scheduler. That leftover state could affect other tests in the same container, probably including a rerun that tries to register the same name. I'll move the body into a try block with deleteJob in a finally block so the job is removed whether the assertions pass or throw. One edge case: if registerAndTriggerNow itself throws, the finally still calls deleteJob on a job that may not exist. I should check that deleteJob tolerates that, so it does not replace the original failure with a different exception.

The second problem is smExecuted. It is a static boolean that the job sets on a Quartz worker thread and the test reads on its own thread. Without volatile or synchronization, the test thread is not guaranteed to see the write, even after the sleep. Making the field volatile is the smallest fix and fits a single flag with simple set and read. I'm keeping the fixed one-second wait for now. Replacing it with polling or a latch would be a separate change to the test's timing.